The tracker that sends Adjust events still writes all its diagnostics through the old static `Logger` class. Other classes, such as the device account handler, are moving to `LogFacade`. Until this class moves too, its debug and error messages bypass whatever routing and filtering the rest of the app now applies, and the old logger cannot be retired. Please move every log call in this tracker to `LogFacade`. Keep the same tag, the same message text and the same debug-versus-error level, so the session, core-activity and lifecycle traces read exactly as before.

Right now every diagnostic in this class goes through `Logger.d` or `Logger.e` with the literal tag "AdjustTracker". The calls cover several areas: the missing-event-data note, the "Tracked …" line and the tracking exception in `sendEvent`; the "AdjustTracker not initialized" guards in the purchase, trial, core-activity, registration, purchase-attempt and paywall-view methods; the start, pause, kill and orientation traces in the lifecycle callbacks; and the many "No Session tracked: …" explanations inside the session decision. None of these calls feed the tracking logic itself. They only report what it decided.

The project is retiring `Logger` in favour of `LogFacade`, and other classes such as `DeviceAccountHandler` are moving in the same sweep. This tracker is one of the remaining callers. Leaving it on the old class keeps that dependency alive and splits the Adjust traces from the rest of the app's logging.

I'll keep the change mechanical: swap the receiver on each call, `Logger.d` to `LogFacade.d` and `Logger.e` to `LogFacade.e`. The level, tag and concatenated message stay untouched. The code does invite some cleanup, since the "AdjustTracker" literal is repeated everywhere and a `TAG` constant like the account handler's would be tidier. Some of the session messages could also be reworded. I'm not doing either here. Changing tags or text would break anyone filtering logcat by the current strings, and it would make this harder to review as a pure migration. One call needs care. In the kill path, "App killed, activitycount: " is logged at error level when `activityCount > 0`. That is deliberate, so it has to stay as `e`, not be flattened to `d`.

I need to confirm that `LogFacade` exposes `d` and `e` taking (String, String). The account handler uses `debug`, `i`, `wtf` and a three-argument `e`, so I can't assume the short two-argument forms exist without checking. The import also has to change. If nothing else in the file uses `Logger`, its import should go so the file no longer depends on it. The remaining `Logger` callers in other files are part of the wider sweep and need a separate check.

None of this changes behaviour. `sendEvent` still reads `uidt` and fires the listener inside its try/catch. `shouldTrackSession` still mutates `pendingNewSession`, `appPaused` and `appSessionActive` in the same branches before returning. Because every log call is a pure side effect placed in the same position, moving them cannot change control flow, unless `LogFacade` itself throws. That seems unlikely, but I'll glance at its implementation.

For tests, the main thing is that the tracker's decisions are unchanged. `shouldTrackSession` should return the same results for the sessionOpen, activityRunning, appPaused and multiple-screens cases. The "not initialized" guards should still return early when `context` is null. If `LogFacade` can be stubbed or given a capturing sink, a test could also check that a call to `trackRegistration` without a context emits an error with tag "AdjustTracker" and message "AdjustTracker not initialized". A second check could confirm that the kill path with a positive activity count still logs at error level. That pins down both the routing and the unchanged text.